Several activities check the server's "success" field against bare numbers: 200, 404 and 400. These literal codes are repeated in every response handler. That makes the intent hard to read and leaves room for drift. The response status values should be named once and shared everywhere, and behaviour should stay exactly the same.

In FacultyDashboardActivity the Volley-style response handler parses the body into a JSONObject and branches on jsonObject.getInt("success"). It compares that value to 200 for the data path and to 404 and 400 for the paths that show the "message" field in a Toast and pass it to giveMessage. The same three literals are in DepartmentScheduleOptionActivity, StudentDashboardActivity, OtpVerifyActivity, DepartmentScheduleActivity and DmeDashboardActivity, and probably in other handlers too. I want each comparison to read against a named constant on ApiParams: RESPONSE_SUCCESS, NOT_FOUND and BAD_REQUEST.

A shared enum or a common response parser would be the bigger refactor. But every handler already compares ints in an if-chain, so int constants are a drop-in swap and keep the control flow as it is. The constants must hold exactly 200, 404 and 400, or the branching changes without anyone noticing. Any status outside these three still falls through silently, as it does today. A small test should assert the three constant values, and a handler-level check with a 404 payload should confirm that the message still surfaces.